Screens such as login, register, profile editing, the "mine" tab and the other-user page pass a bare `0` as the thread argument when they create async result handlers. Nobody can tell from that number which thread the callback runs on, yet these callbacks update the UI. I want every one of them to state plainly that it runs on the main thread, so UI updates stay correct and the code is readable.

Each `VLAsyncHandler` here is built as `new VLAsyncHandler<T>(context, 0)`. In this file that covers the phone/password login, the register callback and the QQ login, and their `handler(boolean)` bodies hide the progress dialog and change the screen. The same pattern repeats across MineFragment, MineDataActivity, RegisterActivity and OtherDataActivity, where callbacks render blurred avatars, fill adapters and show toasts. The `0` is a magic number. I still need to confirm whether it matches the scheduler's main-thread value. If it does, this is a readability fix. If it does not, the callbacks are probably touching views off the UI thread, which is a real bug. Either way, the scheduler's own named constant, `VLScheduler.THREAD_MAIN`, is the right argument.

I prefer the library's constant over a private local constant, and over a new default constructor, because `VLScheduler` already owns the thread identifiers and future callers will find them there. Each file needs the `VLScheduler` import. I'll sweep the whole project for any remaining `(…, 0)` handler constructions, including in files I don't open first. One call in OtherDataActivity passes a `null` context, and I'll leave the `null` unchanged but still replace its `0`. A test should check that a handler built with this constant delivers its `handler` call on the main looper.